The user checklist binding code refers to the checklist rows by ordinal names (first through fifth check text), but the abstract binding class only exposes them under their layout names. As a result, the row views can't be reached the way the binding code expects. Each ordinal name must resolve to the correct existing row view so every check's state lands on the right line.

Today UserChecklistBinding holds titleText, subtitleText, captionText and itemOneText through itemFourText, all set in the constructor from positional TextView parameters. The subclass reads the rows by ordinal names, and it is also being switched to the new uiState getters (getIdentityData, getPhoneData, getDriverIdData, getDriverDlData, getUserBaseData). The mapping is not sequential. First is itemTwoText, second is itemFourText, third is subtitleText, fourth is itemThreeText, and fifth is itemOneText. I take that order from what the binding code needs, and I still need to check it against the layout.

I'll add final TextView aliases and assign them in the constructor from the parameters it already receives. That leaves the constructor signature and the existing fields alone, so the caller and any code using the layout names keep working. Renaming the existing fields would break those users. Adding parameters would make the fragile positional order worse. A test should confirm that each alias is the same instance as its intended view, especially the odd third-to-subtitleText mapping.